The profile package still refers to short, unclear type and method names such as C.r_2, b0_2, v.c_2 and n0.g_2 where it should use the real AndroidX and Kotlin runtime APIs. That makes the inset padding listener hard to read, and it won't line up with the rest of the package, which is moving to the named library types. The listener should behave exactly as it does now, just expressed through the proper window-insets and null-check APIs.

Right now InsetsPaddingListener implements C.r_2 with a method a(View, b0_2). It calls n0.g_2.e on the view and reads insets through windowInsets.a.f(15) into a v.c_2 whose fields a, b, c and d hold left, top, right and bottom. It then sets padding as each inset plus the stored base value and returns the insets unchanged. Those names read as the window-insets listener, WindowInsetsCompat, Insets and the Kotlin null checks. The neighbouring classes are switching to FunctionReferenceImpl, Function1, Intrinsics and AccessibilityDelegateCompat, so I'm making the same switch here: OnApplyWindowInsetsListener.onApplyWindowInsets, getInsets(15), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

The behaviour has to stay identical. The mask stays 15. Padding is still rebuilt from the base values on every pass, so repeated dispatches don't accumulate. The same insets object is returned. The override comment still says C.r_2, which is probably worth cleaning up. Callers that register this listener likely need a look so they pass it where the AndroidX interface is expected. A test should dispatch the same insets twice and check that the padding equals insets plus base values, not double. It should also check that a null view fails the parameter check.